Several test classes each carry their own copy of a "poll until a background task finishes" helper, with different sleep and idle intervals and different failure messages. Some tests hand-roll the loop and never assert on timeout. I want one shared, consistent wait in the common test base class, so async tests behave the same everywhere.

Right now OrdersTest, UpdateCollectionsActivityTest, LoginTest and DocumentsPageTest each define a private or package-level waitFor. Each one loops at most 200 times. They sleep 20, 25 or 50 ms and idle the main looper for 10 to 50 ms per step. MainTabPartsTest and MainTabDocumentsTest repeat the loop inline, and some of those inline loops simply fall through without failing. CustomersTest calls an until helper. AsyncTasks run on their own threads, so every test needs the same thing: sleep a little, let the main looper run, and check again.

I'll add one protected static waitFor(BooleanSupplier) to ElvafenTestCase. It sleeps 25 ms, calls the existing idle(50), and gives up after 200 rounds. It then asserts "timed out" if the condition still fails. An InterruptedException becomes an AssertionError, so callers don't have to declare it. BooleanSupplier fits the lambdas and method references already in use. DocumentsPageTest's Condition could throw Exception, though, so its call sites need a look. The subclass copies and their BooleanSupplier imports go, and until becomes waitFor. Call sites that had no assertion will now fail on a timeout, which is what we want.